The auto-fetch registry's accessor is called getAutoFetchNumbers, yet it returns user ids, and its own doc comment says so. Nearby code also carries vague or misleading names. The names should say what the values are, and behaviour must not change, so that readers stop mistaking user ids for phone numbers.

AutoFetchRegistry.getAutoFetchNumbers opens the "AUTOFETCH" record store and returns a Vector of user ids, or null when nothing is stored. ContactsList compares those entries against the text between the angle brackets of each contact, such as "ann" in "Ann<ann>". Networker uses them to filter headers. The word "Numbers" is probably left over from phone-number addressing and misleads readers. I am renaming the method to getAutoFetchUserIds rather than keeping an alias, because every caller is in the project and an alias would keep the misleading name alive. While I am in those callers I am also renaming locals such as v, s and n in ContactsList, and obj, typeId and sleepMins in Networker. sleepMins holds milliseconds, which makes it the worst offender.

These are pure renames, so behaviour should stay identical. ContactsTest is the check. After enabling AutoFetch for Bob, the registry should report "[bob]". After disabling it, the registry should return null. The test's calls have to switch to the new name. Any other callers still need a search.